The view classes cast every `fieldMap.get(...)` result to `AdvancedXmlDataView.FieldInfo`. `MSCN_ZAEHLPUNKTE_View` does this for `fieldDTM492`, and `MSCONS_View` does the same with the result of `appSrv.getInstance(EditorPluginContext.class)`. These casts add clutter and hide the real types. The lookups should read cleanly without them, and the behaviour must not change.

In the `MSCN_ZAEHLPUNKTE_View` constructor, `fieldDTM492` is filled from `fieldMap.get(fieldStore.mscnZptDTM492)` with an explicit cast to `AdvancedXmlDataView.FieldInfo`. The same pattern appears in the Lastgang, ZPT, MSCN_QTY and MSCONS views. There is also a cast on `appSrv.getInstance(EditorPluginContext.class)`. The casts suggest that `fieldMap` and `getInstance` used to return raw or `Object` types. The plan is to have `fieldMap` declared with `FieldInfo` values and `getInstance` return the requested class's type, probably in `Base_View` and the service interface. That makes every cast redundant, so I drop them all in one pass instead of keeping some. Those declarations still need a look, because without them the code stops compiling.

Behaviour stays the same. A missing key still yields null, as the MSCN_QTY comment warns, and `pluginCtx` may still be null. Removing the casts means a wrong value type becomes a compile-time error rather than a `ClassCastException`. A test only has to confirm that each view still builds and that the looked-up fields are the same `FieldInfo` objects as before.